The push-notification prompt's Kotlin file imports its colors, label styles and error item from packages that no longer hold them, so it does not compile. It needs to use the project's current theme and feed UI. Java callers also need to reach it under a fixed facade class name.

The prompt file currently imports BorderColor, SwitchThumbColor, SwitchTrackColor, EnabledLabelStyle and DisabledLabelStyle from app.theme, and errorItem from app.ui. The theme now lives in the Java holders theme.ThemeDefaults and theme.AppTypography, so I will point the imports at those static members. That probably needs those classes to gain the five fields, with border, thumb and track colors in ThemeDefaults and the two label styles in AppTypography. The error composable lives in app.feed.ui as ErrorItem. Importing it with an alias keeps every call site reading errorItem, so the body stays untouched.

The Java settings screen now imports app.notify.PushNotificationPromptKt. I will add @file:JvmName("PushNotificationPromptKt") so the facade name stays fixed if the file is renamed. Any other Java callers of the old facade still need a look. A compile of the Java settings screen against this facade, plus a quick render of the toggle in both enabled and disabled states, should pin this down.